The back-key handler for our progress dialogs uses misleading names. Its key parameter is called `keyType` even though it holds an Android key code, and the return flag is called `criteria` even though it means "this event was consumed." That makes the listener harder to read than it should be, especially next to the comment about KEYCODE_BACK. Please rename these so the code reads in terms of key codes and handled events. Behaviour must stay the same.

Today `onKey` in `BackKeyListener` takes an `int keyType` and tracks a local boolean `criteria`. In both branches of the switch on `kind` (the album-setup case and the default sync-progress case), it checks for key code 4 with action 0, does that branch's cleanup, sets the flag to true and returns it. The names don't match the `DialogInterface.OnKeyListener` contract. The int is a key code, and the return value says whether the event was handled. So I'll rename the parameter to `keyCode` and the local to `handled`. These are the standard Android terms, and they line up with the existing comment about KEYCODE_BACK and ACTION_DOWN.

I'm deliberately leaving the literals 4 and 0 as they are, along with the casts to `AlbumSetupRunnable` and `ShowProgressRunnable` and the order of operations in each branch: dismissing `progressDialog`, calling `MainActivity.releaseScreenLock`, and setting `mIsSyncCancel` before the dismiss in the default case. Swapping the literals for named constants would be reasonable, but it goes beyond a pure rename, so I'm keeping this change purely about naming. Parameter names don't affect the interface signature, and both names are local to the method, so nothing outside it should need updating. Other files touched alongside this should probably get a quick check for consistent naming. A test should confirm that back key-down returns true and runs each branch's cleanup, while key-up and other keys return false with no side effects.